When sharing an image to the WeChat timeline fails, the user sees nothing. The progress dialog closes, no share happens, and there is no explanation, so it looks as if the button did nothing. The activity should show a short failure message ("分享图片获取失败！") in this case. The stream opened to download the image should also be closed once the image has been decoded.

Right now ShareUtils.doInBackground decodes the bitmap straight from new URL(address).openStream(). It then builds the WXImageObject and message and sends them through App.wxapi. Any exception lands in the catch, which prints the stack trace, dismisses mProgressDialog and falls through to return null. The result type is already String, but it is never used and there is no onPostExecute. A failed download, a decode failure or an SDK error is therefore invisible to the user. The inline stream is also never closed.

I'll return the failure text from the catch and add onPostExecute. It shows the text via Utils.showSnackbar on mActivity when it is non-null, and success stays null. I'm using the String result rather than touching the activity from the background thread, because UI work belongs on the main thread. I'll do the same in GrouponShareUtils. AppletShareUtils gets a toast instead, since it is built around a commodity. For the stream, I'll hold the InputStream in a local and close it after decodeStream. If decode or open throws, the close is skipped, but that path still reports the failure. A test should check that an unreachable or undecodable image URL shows the snackbar and sends nothing, and that a good image shows no message.